Two problems come from the bundled English words database. When copying the database out of the raw resources fails partway, the error is swallowed and a truncated file stays on disk. Because the copy only happens when the file is missing, every later start opens that broken file and never recovers. Separately, running a SQL resource never closes the reader over it. A failed copy should be reported and retried on the next start, and the SQL resource should always be closed.

In `executeSqlResource` I open the raw resource, wrap it in a `BufferedReader`, and read it line by line inside a plain `try`. Nothing closes the reader, so every call leaks the stream, whether it finishes, hits a read error that quietly ends the loop, or lets a `SQLException` escape when `wrapWithTry` is off. Turning that `try` into a try-with-resources on the existing `sqlReader` closes it on all of those paths without touching the statement handling. The doc comment should also say the resource is always closed.

The copy is the bigger problem. It only runs when `dbFile` does not exist, and `catch (IOException ignored) {}` hides any failure, so a short write leaves a partial file that passes the `exists()` check forever after. I could copy to a temporary file and rename it, but deleting `dbFile` in the catch is enough. By the time that catch runs, the try-with-resources has already closed both streams. An `IOException` thrown while closing the output stream is caught too, and that also means the write is incomplete. After deleting the file I rethrow it as a `SQLException` with the cause attached, so the caller sees that the database is unavailable instead of failing later on a half-written file. `delete()` can fail and I don't check its result, so the retry only works if the delete succeeds. A test should force the copy to fail and check that the exception is thrown and no file is left behind. It should then check that the next open copies the database and succeeds. Another test should check that `executeSqlResource` closes its stream when it returns normally and when it throws.